The gaming v1alpha round-trip test only checks the response messages of the three preview calls (create cluster, delete cluster, realm update). Their request messages are never checked. Each request should also be shown to survive bytes and JSON with every field filled in, so coverage of the preview calls is complete.

The `messagesRoundTrip` test in the gaming v1alpha part calls `RoundTrip.check` on `PreviewCreateGameServerClusterResponse`, `PreviewDeleteGameServerClusterResponse`, `PreviewRealmUpdateResponse` and `PreviewUpdateGameServerClusterResponse`. It checks no request message. So a field on the create, delete or realm-update requests could break in binary or JSON form and the test would still pass. The fix is to add `PreviewCreateGameServerClusterRequest`, `PreviewDeleteGameServerClusterRequest` and `PreviewRealmUpdateRequest` to the explicit list, each beside its response, keeping the alphabetical order.

Some other parts loop over every message type in a proto file's descriptor. I am keeping the explicit class list here to match the test's current style. That keeps the intent readable and avoids pulling in messages I have not reviewed. `PreviewUpdateGameServerClusterRequest` stays out for now; I still need to look at whether it should join. The test should pin down that each added request, with all fields set, comes back equal after a bytes round trip and after a JSON round trip.